The wizard code compares connection method and device purpose against bare integers such as 0, 1, 2 and -1. It is hard to tell which value means Bluetooth, Wi-Fi, both or unset, and which means host or controller. This invites mistakes when the code is edited. The checks should read by meaning, and behaviour should stay the same.

In the connect tab activity, the Bluetooth tab is added when `Tools.GetConnectionMethod()` returns 2 or 0, and the Wi-Fi tab when it returns 1 or 0. When the value is -1, the code falls back to Bluetooth with `SetConnectionMethod(2)` and `SetDevicePurpose(1)`. The comment in the host/controller wizard ("2 = host, 1 = controller") is the only hint at what the device purpose numbers mean. The Wi-Fi activity and the host/controller wizard repeat the same literals, so one wrong digit would go unnoticed.

I'll use the named constants on `Tools` (USEBT, USEWIFI, USEBOTH, UNKOWN, CONTROLLER, HOST) at every call site rather than adding local constants in each activity. That keeps a single source of truth next to the getters and setters. The constants must keep the existing values, so that saved preferences still map correctly: USEBOTH must stay 0 so that both tabs still show. The UNKOWN spelling is odd, but it is the name I reference. A test should pin down that each method value yields the same tabs as before, and that the unset value still defaults to Bluetooth and controller.